The view model that manages the alarm schedules depends on small helpers with unclear names, such as vm.m0, vm.k0, wm.W and an io_2 comparator configured through a field. These make the sorting and list-building code hard to read and to trust. I want these spots to use the ordinary Kotlin standard-library collection and comparison functions instead, as the rest of the app is doing. Behaviour must not change: schedules still sort by the same three keys, and updating a schedule still produces the same list before rescheduling.

Today the constructor builds a comparator by creating io_2 with the byte 0 and then assigning the three o0 selectors to its b field. It sorts the current schedules with vm.m0 to get the snapshot that alarms holds before simpleSchedules emits. In the update path, the copy of the schedules is sized with wm.W(schedules, 10). When the code takes the branches that pass desiredAlarm along instead of the copy, that list comes from vm.k0(schedules, desiredAlarm). None of these names says what it does. From how they are used, they probably match compareBy over several selectors, sortedWith, collectionSizeOrDefault and plus. The other files are already switching their own helpers to CollectionsKt, Pair, LongRange and Intrinsics, so this file should follow the same approach.

I'll build the comparator with ComparisonsKt.compareBy(selectors), which compares by each selector in order. I'll sort with CollectionsKt.sortedWith, which returns a new list and leaves the stored list alone. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(schedules, 10). One type detail matters here: newSchedules is declared as ArrayList<Object>, but CollectionsKt.plus returns a List. I'll wrap its result in a new ArrayList rather than widen the variable. That keeps the later rescheduleAlarms calls unchanged and keeps the replaced-entry copy working as before. I'm keeping the storeStoreFence in place. I'll also reword the comment that mentions vm.k0 so it refers to plus.

I still need to check that io_2 in its byte-0 mode really compares selector by selector the way compareBy does, including how it orders nulls. I also need to check whether vm, wm and io_2 have other callers before anyone removes them. Tests should pin down three things. Schedules must come out ordered by the three o0 keys, with ties broken by the later keys. Updating a schedule must hand rescheduleAlarms the same list as before, both when the stored list is empty and when no entry matches. The stored list must not be mutated by the sort.